When a voice clip reaches its recording limit, the listener finishes it using the MotionEvent from the original touch-down. Android may recycle that event once dispatch returns, so the limit-triggered send can read stale or reused data. The callback needs its own stable event.

At present, each ACTION_DOWN installs a new RecordingListener on VoiceAudioManager. When the duration reaches 30, the listener sets recordingLimitReached and calls finishVoiceRecording(event, false). The event it passes is the one captured from the touch handler. That callback fires long after onTouch has returned, and the framework is free to recycle or reuse that MotionEvent object in the meantime. Its coordinates and action may therefore no longer describe the press that started the gesture. The comment above the listener also claims the callbacks see the event captured when the gesture began, which is not reliable.

I'll take a private copy with MotionEvent.obtain(event) before installing the listener and pass that copy to finishVoiceRecording. I'll also change the comment to say the callbacks see a copy. The copy is never recycled, which leaks a small object per press. I still need to decide whether to call recycle() after finishVoiceRecording, or when the next press replaces the listener. A test should drive a recording to the limit and check that finishVoiceRecording gets the original down coordinates even after the source event is recycled.